The splash screen opens the login and bluetooth-settings pages through a `RouterUtil` wrapper whose calls have unclear names: `.o(...)`, a `d.a` callback, and a `b(...)` result method. It also uses the `j$.util.Optional` type. Other screens have the same mix of helpers, so routing code is hard to read and inconsistent.

I want the splash screen to call the didi router's readable public API directly and to use standard `java.util.Optional`. Login success/failure and bluetooth-close handling must behave exactly as today.

Today `SplashActivity` calls `RouterUtil.build(path).o(this, new d.a(){...})` for "/settings/bluetooth" and "/login". The result arrives in an override named `b(int resultCode, Intent intent)`. The login callback treats `resultCode == -1` as success and calls `onLoginSucceeded`, and handles any other code in its else branch. The bluetooth callback always calls `onBluetoothSettingsClosed`. The `navigation.RouterUtil` wrapper and the one-letter names make it hard to tell what is started and which callback fires. Related screens use still other entry points: `UrlRouter`, `a.a(url).n(...)` and `j$.util.Optional`.

I'll use `DRouter.build(path).start(this, new RouterCallback.ActivityCallback(){ onActivityResult(...) })` directly. This is the same library the current `d` import already comes from, so the change removes a layer rather than adding one. I could keep `RouterUtil` and only rename its methods, but then a private wrapper would still be left while the other files move to `DRouter` as well. Before dropping the wrapper, I need to check that it added nothing extra, such as interceptors or flags. The callback bodies and the `-1` check stay as they are.

The switch to `java.util.Optional` probably depends on the minSdk or on core-library desugaring, so the build config needs a look. Other callers of `RouterUtil`, `UrlRouter` and `p1.a` have to move in the same pass. A test should confirm three things: a result of -1 from "/login" reaches `onLoginSucceeded`, any other result takes the failure path, and closing "/settings/bluetooth" always calls `onBluetoothSettingsClosed`.